WebDataClearer needs to start its account cleanup as a coroutine in AccountSelector's scope once a user's data is cleared. It calls a launch helper on ModelBinder, but that interface has no such entry point today. It should accept a context, a start mode and the launch-style default mask, so that a cleared user stops being offered for account switching.

Today ModelBinder only makes a default pipeline and saves and restores its state. It is a LoadableSpec and a StateCodec, and restoring builds a fresh StateHolder4 from createDefaultPipeline and feeds it the saved Bundle. WebDataClearer calls launch by this name to run the account cleanup, probably an AccountCleanupCoroutine, in AccountSelector's scope. With no such entry point that call has nothing to resolve to. I'm adding a static helper on the interface rather than changing the call site, since the call uses this name and signature.

The mask follows the usual default-arguments form of CoroutineBuilders.launch. Bit 1 means the caller left out the context, so I pass EmptyCoroutineContext and the scope's own context governs. Bit 2 means the start was left out, so it falls back to CoroutineStart.DEFAULT. I also treat a null context or null start as left out, so a null never reaches BuildersKt.launch. The Job is returned to the caller. A test should check that mask 3 with nulls runs the block in the scope's context and starts it eagerly, and that an explicit LAZY start with the mask clear stays lazy until the job is started.